The read-memory callback, onReadMemory(int result, int nBit, int nOffset), does not match what the other device listeners report. It should deliver the value read, the result code and an extended result code, in that order, so every listener reports replies the same way.

Today ReadMemoryListener.onReadMemory takes result, nBit and nOffset. Its Javadoc says nOffset echoes the request's offset so a reply can be matched to its request, and it calls nBit the type of the read data. The sibling listeners move to one consistent shape at the same time. ReadMemoryLongListener, the configuration read and write listeners, the frequency write listener and the TID and user-data listeners all drop the echoed request arguments. They report the payload or value first where there is one, then resultCode and resultCodeExtended. I am bringing this interface into that shape so callers handle every reply the same way, and I am not keeping the offset echo here alone. I am also updating the Japanese @param docs and the class comment.

Only the parameter names change, not the int types. That means implementers that use the old positional meaning still compile while reading the wrong values. So I need to look at every implementer and every call site that invokes onReadMemory and make sure each one passes the read value first, then the result code, then the extended code. These are probably in the reader class. A test should check that argument order for both a successful read and an error reply.